When any live screen piece throws while the desaturation amount is being computed, the exception escapes and disrupts the frame. That broken piece also stays in the list and fails again on every frame. The desaturation pass should handle a failing piece the same way painting already does: report the failure, drop the piece and carry on with the rest.

Right now dessaturar walks VIVAS directly and takes the max of each piece's dessatura value, with nothing catching errors. The doc comment on VIVAS already says a piece is dropped when it throws, and that paint reads it through a copy. So paint is presumably protected, but this loop is not. A RuntimeException from one piece's dessatura or from t.c.tempoInicio() aborts the whole computation and probably the frame too. Because the piece is never removed, the same failure repeats.

I'll make it match paint. I iterate over a new ArrayList copy of VIVAS, so removing from VIVAS inside the loop cannot throw ConcurrentModificationException. Each piece gets wrapped in a try/catch on RuntimeException that calls falhou(e) and removes the piece. The remaining pieces still add to k. If every piece fails, k stays at 0F, which should leave desaturation off. I'll update the VIVAS comment so it says both paths read through a copy. A test should check that a throwing piece is reported, removed from VIVAS, and that the healthy pieces' maximum is still used.